The question-bank bean classes and exam widgets now live under new names and a new package: the beans under `tiku.tikubean`, the widgets as the `AA`-prefixed views. `CompatibilityStemAdapter` still points at the old exam bean package and the old `ExamItemView`, so it no longer lines up with the rest of the question-bank code. It needs to refer to the current classes and keep rendering the stem exactly as before.

Right now `CompatibilityStemAdapter` imports `ChapterOptionBean` from `exam.bean` and uses `ExamItemView`. That type appears twice: for the `exam_itemView` lookup in `convert`, and as a parameter of the private `upData` helper. The sibling adapters, `ComprehensiveItemAdapter2`, `CompatibilityContentAdapter` and `ComprehensiveAdapter`, are moving to `tiku.tikubean` beans and the `AAExamItemView`/`AAExamAnalyzeView`/`AAExamContentView` widgets. This adapter has to follow, or it will point at types the rest of the code no longer uses.

I'll only swap the two imports and the two type references and keep the behaviour the same. `convert` still sets `type_num` to the item number plus a dot, calls `init` with metatype and content, and forces the stem text to `color_666666`. `upData` still sets label colour and background and pushes the colour to the item view. This relies on `AAExamItemView` exposing the same `init` and `setTextColor` methods. The layout behind `R.id.exam_itemView` probably needs to inflate the renamed widget too, otherwise `getView` hands back the wrong class at runtime. That layout and the other callers still need a look. A quick check is that a compatibility question renders its stems with number labels and grey text, with no cast failure on bind.